The map class's documentation is heavier than the code around it. Its class comment spells out the whole byte layout of the map file, and some method comments restate parameters or return values that the signatures and bodies already make plain. The same pattern runs through the sprite, icon widget and image set classes. I want these comments cut back to short summaries that say what each class or method is for. The less prose there is to keep in step with the code, the less of it can quietly go stale. Behaviour must not change.

GameMap opens with a long Javadoc. It describes "/map/<mapID>.mp" field by field: the column and row shorts, the tile image id and where that image is looked up, the tile-number bytes, and the flag bytes, with bit 0 meaning blocked. makeArrowGuide's comment ends by explaining what (gx, gy) is. findRoute's comment spells out the cell-index encoding y * mapColumns + x and the null return. Every one of these statements describes reading or searching code that sits a few lines away. If the format or the route encoding ever changes, the prose is one more place that has to change with it.

I will collapse the class comment to one line. It keeps the fact that this is a grid of TILE-pixel tiles, the file name pattern, and the back-buffer drawing. For makeArrowGuide I keep the sentence about what it does and drop the gloss on gx and gy. For findRoute I keep the breadth-first description and the point that the target counts as reachable even when blocked, because that rule is easy to miss in the body. I drop the return-value explanation.

I am not moving the format description into another class or a separate document. The reading code stays the reference for the layout. The sprite, icon widget and image set classes get the same treatment so the style stays consistent. The image set keeps a compact one-line layout, since its format is short enough to fit.

Nothing executable changes: no signatures, constants or bodies. Tests should pass as they are. The only check worth making is that the sources still compile and the Javadoc still builds cleanly after the edits.